When a project manager opens a member's card inside a project and edits the member's name or company, the card should show the new value as soon as the editor closes. Today nothing checks this. A failure would go unnoticed: the save goes through, but the card still shows the old name or company, and the manager is left unsure whether the edit took. I want an end-to-end check that edits both fields the way a user would and confirms the card shows each new value. It should also confirm that editing the second field does not undo the first.

The members tests already cover adding a worker to a project and finding them in the unassigned rows. They never open the per-member card, WithinTheProjectActivity, which is reached with the member id and the projectId as intent extras. On that card, tapping tvName or tvCompany launches an editor for a result. The editor has an etName field and a tvAdd confirm button. Its result is handed back to the card, and the card is probably expected to save the value and refresh its labels.

I want to drive this the way a user does, not by calling the backend directly. So I'll write a small helper that taps the field and picks up the next for-result activity through Backend.nextForResult. It fills etName, taps tvAdd, and returns the result with Backend.returnResult. I'll add a second helper that reads a TextView's text. The setup needs an owner, an organization, a project and a worker, with the worker added to the project and the owner logged in. The card opens with the projectMember id.

Loading is asynchronous, so the test first waits until tvName shows the worker's original name, then calls ProjectKit.settle. Without that, an edit could race the initial fetch and be overwritten by stale data. After each edit I'll wait with AppHost.waitFor rather than asserting at once. The last assertion checks that the name survives the later company edit. That pins down the main edge case: the refresh after one field must not bring back an old value for the other. I still need to check that the card's editor really reuses etName for the company field, and that the result round-trip triggers a reload rather than only a local text update.